The saved-state view model factory for ValidationWebFragment is wired against a multibound map of ready-made ViewModel instances. Fragments that use a SavedStateHandle need their view models built on request by the factory, with the handle supplied, rather than handed over as fixed objects. The web validation screen should get view models created through that path, like the other validation screen.

Right now providesSavedStateViewModelsFactory in ValidationWebFragmentModule takes a Map<Class<out ViewModel>, ViewModel> and passes it straight to AppSavedStateViewModelFactory. That means Dagger builds the ViewModels up front, before any SavedStateHandle exists for them. The shared factory now works from per-class SavedStateHandleVMFactory entries, so the map binding has to change to hold those instead. ValidationFragmentModule has the same wiring and needs the same update.

I ask for the map values as Provider<SavedStateHandleVMFactory> and keep @JvmSuppressWildcards so Dagger matches the multibinding. The contributing @IntoMap bindings probably need a look to confirm they now bind SavedStateHandleVMFactory. Each Provider gets resolved once with get() while mapValuesTo copies the entries into a mutable Map<Class<*>, SavedStateHandleVMFactory>, and that map is what AppSavedStateViewModelFactory receives. This matches its key type and means the factory never has to deal with Provider. Resolving at this point is cheap because each value is only a factory, not a ViewModel, so the view model itself is still created later with the handle. A test should confirm the web fragment's view model is created through the factory and actually gets a SavedStateHandle.